FilteredContentViewModel starts its work by passing hand-built coroutine block objects to runBlocking and viewModelScope.launch. Each one takes the view model and a trailing null. The view model should instead call the filtering suspend functions directly. That makes the code readable and consistent with the other view models, and lets it compile against the current coroutine helpers.

Today clear() runs runBlocking with a ClearFilteredContent block built from the view model and null. loadFilteredContentPage does the same with viewModelScope.launch and a FilteredContentTask object that carries reload, count and null. Those trailing nulls look like continuation slots, so these are hand-made suspend lambdas, an odd form that is unclear to read. In the coroutines package, filteredContentTask is a private suspend extension on FilteredContentViewModel, and the plan makes it public. I will call it inside an ordinary launch lambda as filteredContentTask(reload, count). clear() becomes runBlocking { ClearFilteredContent() }, and the import switches to the lowercase function.

The same conversion is happening across FilteringViewModel, AuthViewModel and others, so I am following that pattern rather than keeping block objects. One thing needs care: the function's parameter is named page, while the caller passes count, so the order matters. It takes refresh first, then page, and the call must match that. The launch still returns a Job. Because filteredContentTask wraps its fetch in coroutineScope, that Job probably completes only after FilteredContentFetch finishes, with failures propagating. A test should confirm that the returned Job completes after the fetch, and that clear() blocks until clearing is done.